The merchant tools code should move to the shared HttpConnection class instead of its own copy under the tools util package. Before that can happen, the shared class has to cover what those callers need. They should be able to build a connection straight from a URL string, and they should be able to read the CTReturnCode header that the merchant tools server sends back.

Today HttpConnection can only be built from a java.net.URL. Its response headers are kept in response_header, a collection of raw "Name: value" strings, and there is a helper that joins them with newlines. There is no way to read one header by name. The callers moving over from com.ibm.commerce.tools.util.HttpConnection probably rely on a string constructor and on reading CTReturnCode, so I need both here, or their calls will not compile. Those callers, and whatever else still points at the old class, still need a look.

For the string constructor, I delegate to the URL constructor and let MalformedURLException propagate rather than catch it. For the header, I walk the stored lines, trim each one, and compare the prefix "CTRETURNCODE:" without regard to case. I return the trimmed text after the first colon, or null if there is no such header. I am not adding a general header lookup, since these callers only need this one. Tests should cover mixed-case header names, padding around the value, a missing header returning null, and a bad URL string throwing the exception.